Several confirmation prompts for removing or deleting items compare the dialog result against a bare 0. Some also pass 0 as the option type. Readers need comments to decode these numbers. Replace them with the named Swing constants so each check reads plainly as "user chose Yes". Behaviour must not change.

In ParameterEditorPanel2, the removal of selected parameters asks "Remove selected parameters?" through JOptionPane.showConfirmDialog with YES_NO_OPTION. It then proceeds only if the result equals 0, and a comment explains that 0 is YES_OPTION. The comment exists only because the literal hides the meaning. I'll compare against JOptionPane.YES_OPTION and drop the comment, since the constant says the same thing. It is the same value, so the highest-index-first row removal and the stopCellEditing call before it are unaffected.

The same magic-number pattern appears in other confirm dialogs. These include TemplateParametersPanel, TemplateEditorPanel, DiagramElement3, EditorPanel2, the delete menu and key listeners, and CollapsableToolBarTab. I'll convert those too, replacing a literal 0 option type with YES_NO_OPTION. I'll add the JOptionPane import where only Dialogs was used, and rewrite the comments that mention "0". Any remaining call sites probably deserve the same treatment and still need a look. A test only needs to pin down that Yes removes the rows and No or closing the dialog removes nothing.